In the theme download dialog, the exit animation's listener callbacks take a parameter named `arg0`, and the download percentage is held in a variable called `progress1`. These names say nothing about what they hold, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

The anonymous AnimationListener on `outAnim` implements onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called `arg0`. None of these methods use it; the start callback only sets `dismissing`, and the end callback posts a delayed runnable. I name the parameter `animation` to match the interface's own meaning. Because it is never referenced, nothing else in those bodies needs to change.

In the progress update, `progress1` holds `themeBean.progress * 100 / themeBean.max`. It sits right next to `p` and `themeBean.progress`, so the name invites confusion with the raw progress value. Calling it `percent` makes clear that it is the 0–100 figure, which is what the existing comment about 512 of 2048 giving 25 describes. Before renaming, I still need to find every later use of `progress1` in that method, probably in the RTL branch or in text display, and update each one so the code compiles. The arithmetic stays exactly as it is, including the existing requirement that `max` is nonzero. No test is needed beyond confirming that the build passes and the displayed percentage is unchanged.